The test classes that walk through the admin's pay record and the teacher's account carry the vague names PayRecordJobsTest and TeacherJobsTest. "Jobs" says nothing about what they cover: the admin entering, updating and deleting a pay record that then shows on the teacher's slip, and a teacher registering and signing in. Rename them so the names say what they test. Every test that borrows their shared helpers must keep compiling and passing.

I am renaming PayRecordJobsTest to PayRecordTest and TeacherJobsTest to TeacherAccountTest. Other test classes call into these two through static members, so the rename reaches past the two files. In this form-rules test, the blank-amount check and the update-totals check fill fields using PayRecordJobsTest.fill together with the INCOME, DEDUCTIONS and UPDATE_FIELDS arrays. The logout test uses schoolList, the slip export test uses enter and slip, and the forgot-password test uses register and signIn from the teacher class. Every one of those references has to move to the new class names in the same change, or the test sources will not compile. I could move the helpers into a separate shared support class, but that is a larger restructuring than the naming problem calls for. The helpers sit well where they are, next to the flows they drive.

Only the qualifiers change here. Each fill call keeps the same arguments: ".", "-", "100.5", "1000" and "10". The assertions stay exactly as they are, including the two-toast count, "Please Enter Valid Amount" and "Field Can't be Empty". No new test is needed. What shows the rename is complete is that the suite compiles and the same tests pass as before. I should also search the project for any remaining references to the old names, for example in comments or test filters.